The rank detail tabs (monthly and all-time) still build their pages from the old rank detail fragment, so the two rankings are not on the same page class as the rest of the ranking code. Both tabs should show the current rank list page, with the same group and period arguments as today.

Right now RankDetailTabFragment reads "group" from its arguments and builds mFragmentList from two RankDetailFragment instances. Each gets a Bundle with the group and a period of "month" or "all". Meanwhile RankListFragment holds the live list logic: it keeps group, period and a RankAdapter, and appends pages with adapter.addData. LoadMoreAction is moving to that class too, reading fragment.group, fragment.period and fragment.adapter. That is why those fields stop being private. So the tab pages should be RankListFragment, and the tab fragment should not keep creating the old class.

I keep the argument keys "group" and "period" unchanged. This is probably what RankListFragment reads, but I should check how it loads them. I also bring in unnamed.TabClickListener, since other code in this file probably needs it. I still need to look for any other place that constructs or casts to RankDetailFragment. A test should check that both tabs are RankListFragment, with period "month" and "all", and with the same group.